AutoBillBanksFragment implements ServiceCallback, but its service result handlers are still named onServiceSuccess and onServiceFailure. The callback interface now expects onSuccess and onFailure, so the fragment's overrides no longer line up. It needs to match again so the project compiles and service responses reach this screen.

AutoBillBanksFragment declares ServiceCallback and marks onServiceSuccess(ArrayList) and onServiceFailure(ServiceError) with @Override. The callback methods are being renamed to onSuccess and onFailure, and this fragment's handlers have to follow. Otherwise @Override fails to compile and the fragment stops satisfying the interface. I considered keeping the old names as extra methods, but they would no longer override anything and would only add confusion. So I rename both in place and keep their parameters, final modifiers and bodies as they are. That means the success path still dismisses progressDialog and reads the SituationDTO at index 0, and the failure path still dismisses the dialog inside its try block.

Other listeners in the project are being realigned in the same pass. Toolbar4's ResponseListener handler becomes onError, and CameraCharacteristicsCompat's onError now takes an ErrorResult. I still need to confirm that every other ServiceCallback implementer and every caller uses the new names. A useful test triggers a success result carrying cmd 2000 and a failure result, and checks that each reaches these handlers and dismisses the dialog.